Activities built on BaseActivty return a hard-coded 1 from a method misleadingly named getLayoutId2 to tell the base class which data-binding variable receives the view model. That magic number is fragile and unclear. Activities should identify the view-model variable through the generated binding ID, under a name that states its purpose.

Today every activity extending BaseActivty overrides getLayoutId2 and returns the literal 1. A couple of them carry a comment, "data-binding variable id of the view model", which shows the value is really a BR variable ID, not a layout. Returning 1 only works if the generated BR constant for viewModel happens to equal 1. That can silently break when variables are added or reordered, and the name hides what the value means. I will rename the abstract method in BaseActivty to getVariableId and have each activity return BR.viewModel, importing com.quasanix.jiyuncustomer.BR.

Because the method is abstract in the base class, every subclass has to change in the same pass or the build fails. That covers LookAllGoodsActivity, LoginActivity, OrderDetailActivity, PdfViewActivity and the rest. Fragments or other bases with a similar hook probably need the same check. Each layout should declare a variable named viewModel, or BR.viewModel won't resolve. A test should confirm the binding's viewModel variable is populated after onCreate.